The Weex login module no longer fits the app. After it reports back to the page it tries to close a login screen class that this app does not have, so the login page stays open. It also calls core utility helpers under names that have since changed. It should compile against the current helpers and close the Weex page.

Right now, after invoking the callback with status "0", the module looks up "com.ralreno.jxceo.activity.WeexLoginActivity" through Class.forName and passes it to mActivityManager.finishActivity. That name belongs to another package, not this app's com.ralreno.oncon classes. The lookup probably throws, the surrounding catch of Throwable swallows it, and the login page never closes. Login pages here run inside com.ralreno.oncon.weex.WeexActivity, so that is the class to finish. I keep the reflective lookup instead of a direct class reference so the module's style stays the same.

The other edits follow renamed helpers. CipherUtil.cipher with AppConfig.cipherKey becomes CipherUtil.encrypt with AppConfig.CIPHER_KEY. Log.logException with AppConfig.logTag becomes Log.error with AppConfig.LOG_TAG. YXPay needs the same kind of update, and I still need to check the remaining callers. A test should call validateAppCredential through the engine. A wrong password should answer status "0" with the backend's wrong-password code. The right password should answer status "1" with an empty loginStatus, set the session username and set skipGestureLock.